WebViewCallback implements a project-local UnaryFunction interface instead of Kotlin's Function1. Its back-press case also casts its argument to ViewState, although the back-press handler receives the back-press callback object. It should work as a standard Function1 lambda, and kind 8 should pass the back-press callback through without a ClassCastException.

WebViewCallback is one class that serves many BottomSheetWebView callbacks, and `kind` picks which static handler runs. It implements a local UnaryFunction type, so it cannot be handed to code that expects kotlin.jvm.functions.Function1. Kind 8 casts the incoming object to ViewState before calling BottomSheetWebView.onBackPressed. The argument there is almost certainly the androidx OnBackPressedCallback, so the cast is wrong. AwardFragmentHandler has the same wrong cast for its back-press path, and I am fixing both together. BrandBannerBinder, BrandSelectAction, MissingKeyFilter and ProfileReviewClickListener are likewise moving off local placeholder interfaces onto Function1 or Function3.

The fix is to implement Function1 directly and cast kind 8 to OnBackPressedCallback. I am not adding an adapter around UnaryFunction, because that would keep the type mismatch and add a wrapper. I still need to check that BottomSheetWebView.onBackPressed really takes OnBackPressedCallback, and that every place that builds WebViewCallback accepts Function1. The other kinds keep their casts. A test should invoke kind 8 with an OnBackPressedCallback and confirm it reaches the handler without a ClassCastException.